The data binding classes for text fields do not agree on which helper sets and reads `android:text`. The profile edit screen uses one helper, the login screen another, and the productivity report, humor and survey progress rows use others again; one of these has an unclear name, `h3.c_2`. This makes two-way text binding hard to follow and easy to break, because every screen depends on a different text helper. Every `android:text` binding, including its inverse listener and text watcher, should go through the standard data binding library support, so that all screens behave the same way.

In this profile edit binding, the plain text fields use `bindingadapters.TextBindingAdapter`. The fields are `celularEditText`, `cepEditText`, `cidadeEditText`, `emailEditText`, `numeroEditText` and `telefoneEditText`, plus the `labelNomeUsuario` label. Each inverse listener calls `getTextString` on its field and writes the result back into `viewModel.userProfile`. When the dirty flags match `0xe0L`, `setText` pushes the profile values into the views. When the `0x80L` full-rebind bit is set, `setTextWatcher(view, null, null, null, listener)` attaches the watchers. Other screens use `bindingadapters.TextViewBindings`, `adapters.TextBindingAdapter`, `adapters.TextBinder` or `h3.c_2` for the same job. So there is no single place that defines how text is bound.

The standard `androidx.databinding.adapters.TextViewBindingAdapter` already has all three operations with the same call shapes: `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher` with the before, on, after and attr-changed arguments. Pointing every binding at it is a like-for-like swap of the class name, and for `h3.c_2` of the method name `c` as well. The arguments, the dirty-flag checks and the listener wiring stay exactly as they are. I could instead pick one of the project helpers and move everything onto that. But there are several of them, at least one has an unclear name, and keeping any of them means the project still maintains its own copy of library behaviour. The library class is the common ground.

The important edge case is the two-way loop. As I understand it, the library `setText` does nothing when the new text matches what the view already shows. That keeps the inverse listener from bouncing a value straight back, and it stops the cursor jumping while the user types. I need to make sure the project helpers did not do anything the fields here depend on beyond that, such as special null handling or formatting for `cep` or `telefone`. That still needs a look before I remove them. Null profile values should turn into empty text, which is what the library does with a null `CharSequence`.

Some things in this file do not change. `InvolvesEditTextBinder` still handles the stage-text fields `mboundView10`, `mboundView12` and `mboundView14`, through both `setStageText` and `setListener`. `ProfilePictureBinder` still binds the avatar, and `mCallback6` is still the click handler for `botaoSalvarDados`. The watchers are still attached only on a full rebind. Because they read `mViewModel` when the text changes, they keep working after the view model is swapped.

The same swap has to happen in the other bindings. `ActivityLoginBindingImpl` needs it for the password and username fields. `RowProductivityReportInfoBindingImpl` and `RowProductivityReportDetailsInfoBindingImpl` use fully qualified calls. `RowProductivityReportOverviewBindingImpl` needs it for `kpiTitle`, `AdapterHumorItemBindingImpl` for its title, and `RowSurveyProgressBindingImpl` for `surveyProgressName`. Once the import is replaced, every call site in a file has to change with it. Otherwise that file will not compile. After that I should search for any remaining references to the old helper classes and decide whether they can be deleted.

A test should pin down several things. Typing into `celularEditText`, and the other plain fields, should update the matching `userProfile` property. Changing the profile should update the views, including `labelNomeUsuario`. Setting a value equal to the current text should not reset the selection. Replacing the view model after the first bind should still route edits to the new one. A similar check on the login username and password fields would cover the other two-way case.